In the function grid, a null entry in the list leaves its row untouched. Because RecyclerView recycles views, that row can show another function's name, icon and click action. A null entry should show as a blank, inert row.

Right now onBindViewHolder in FuncAdapter returns early when mFuncList holds null at a position. The holder is a recycled view, so mFuncTV keeps whatever text it last had and mFuncIV keeps the last icon. The click listener on mView probably stays set from an earlier bind too. A tap on what should be an empty cell could therefore fire another function's action. The early return is the cause: skipping the bind is not the same as clearing the row.

I'll keep the early return but first reset all three pieces of the row. The name text gets set to null. The icon goes through GlideUtils.load with a null URL and the same shape_holder_home_circle placeholder the normal path uses. Routing it through Glide rather than setting the drawable directly probably also stops any pending load from an earlier bind from landing later. The listener on mView gets set to null so the row does nothing on tap. I could hide the row instead, but that would change the grid's layout.

A test should bind a real item into a holder and then bind null into the same holder. It should check that the text is empty, the placeholder is requested and a click does nothing.